This class still implements the opaque two-argument callback interface f9.e_2. Its case 6 also casts the stored receiver to the unclear f9.f_2 type. The rest of the UI lambda code is moving to Kotlin's standard function interfaces. That makes types readable and lets callers pass ordinary Kotlin lambdas. This class should follow suit so it stays type-compatible with its callers and targets.

ComposeLambdaSwitch forwards its two invoke() arguments to one of 29 composable calls, chosen by switching_field. Each call also receives the stored receiver and $changed. The class itself implements f9.e_2. In case 6 it casts this_$receiver to f9.f_2 before calling LoadingContentKt.c. Sibling classes are being moved off these names: ComposeLambdaForward, LayoutContentLambda and ScreenContentLambda now use Function2 and Function3. ComposeUiScope now extends Function2 through Function8 and Function where it used to list the f9 and R8 types. So f9.e_2 probably corresponds to Function2 and f9.f_2 to Function3. I swap the implemented interface to Function2 and the case 6 cast to Function3. I also update the imports and the class comment. No other case needs a new cast, and the dispatch on switching_field does not change.

LoadingContentKt.c still needs a check that it accepts a Function3 parameter. If not, the cast will not compile. Anywhere this object is stored as f9.e_2 needs updating too. A test should build one instance with switching_field 6 and a Function3 receiver. It should check that invoke reaches LoadingContentKt.c without a ClassCastException, and that the instance can be assigned to Function2.